Callers across the app don't compile against this file's lifecycle and LiveData helpers. Some write assignment in infix form (liveData set value). Others pass the target as a plain argument, as in bindLifeCycle(single, owner), init(liveData) and get(liveData). Today only receiver-style extensions exist. Those call styles should resolve without rewriting every call site, and the existing receiver forms must keep behaving as before.

The file offers receiver-style extensions: Single.bindLifeCycle wraps the stream in AutoDispose tied to ON_DESTROY, MutableLiveData.set sets the value directly on the main thread and otherwise posts, and MutableLiveData.init builds a MediatorLiveData seeded with a value. Code elsewhere calls these in argument form or as infix, so the calls don't resolve. Rewriting every caller is possible, but the same approach is being taken in sibling files: thin argument-taking wrappers that delegate to the extension. So I add the same kind of wrappers here and mark set as infix. An infix function needs one parameter and a receiver, and set already has both.

A top-level bindLifeCycle(Single, LifecycleOwner) compiles to the same JVM signature as the extension, and so do init and its extension. Both wrappers therefore get their own @JvmName. A top-level get(LiveData) differs from the extension get on MutableLiveData in its parameter type, so it probably needs no rename. It should still be checked against other get overloads in the file. Making set infix changes nothing at call sites that already use dot syntax. A test should check that both forms return the same proxy type and that get returns live.value, including null.